Tests that need a skin get it in two ways. Some borrow a static helper from the settings dialog test, so unrelated table tests depend on a dialog test class. Others use a separate sample skin. Every test should load its skin from one shared, neutral place.

Today AnimationsKeyTest builds its TableContext with SettingsDialogTest.skin(). That helper creates an AvatarSource, parses /davinciconfig/flattened-config.xml with a stub ValueParser that returns a fixed Dialog font and a blank 20x10 image, then loads the skins and texts. Other tests call SampleSkin.load() for the same purpose. Having a test reach into another test class for setup is fragile: SettingsDialogTest is meant to check the lobby's settings dialog, yet table tests depend on it. I'll move the skin loading into a TestSkins.load() in the skin package and point every caller at it. A thin static delegate left on SettingsDialogTest would keep the wrong dependency alive, so I won't do that.

In this file the change is only the import and the call. Some other tests that still import SettingsDialogTest, probably for collect() or NotesServiceLoginTest pieces, should keep that import. I need to check whether SampleSkin has any callers left. Nothing new needs a test beyond these existing ones, which should still pass once they load the shared skin.